The branch store add/edit screen loads business licence images over plain HTTP, both when showing an existing store's licence and after a new upload. These should load over HTTPS, matching the registration screens, so the images display on devices that refuse cleartext traffic.

Right now the branch store add/edit screen builds licence image URLs by hard-coding an "http://" prefix in front of the upload/register path. It does this in two places. One is when it fills in an existing store's detail from detail.getBusinessLicenceName(). The other is in the upload callback, after it stores licenceName for save(). Android probably blocks these cleartext loads by default on newer versions, so Glide would show nothing. An "http://" prefix with the same upload/register path, but a different host, is repeated in the register, resume-register, natural-person and store-info screens, and all of them need the same scheme change so they stay consistent.

A shared constant or helper would be tidier. Still, I'm keeping this to a scheme swap so each call site's host and path stay as they are. The host in this screen differs from the one the other screens use, and that still needs a look. A test should check that the URL passed to GlideUtil.setImage begins with https and ends with the unchanged licence file name, in both the detail path and the upload path.